The text helper `TextUtils.textIsNull` returns true when a string has content. That is the opposite of what its name says, and it sits beside `isNull`, which is true for null or "". Callers keep having to add comments warning about this inverted polarity. Callers should be able to write a has-content check whose name says what it means, so search filters, hints and dial actions can't be misread or inverted by mistake.

Today `textIsNull` is true only for non-empty text. The polarity test shows this: false for null and "", true for "钢琴". Every caller relies on that. In this activity, `callBack` stores the keyword and calls `setListStyle` only when it returns true. `showbkAction` and `showBrandAction` blank `nkeyWord` when it returns false. The code is correct, but the name says the reverse. Comments like "A true textIsNull is treated as a usable keyword" exist only to warn the reader. Flipping the method's behaviour would silently break every call site, including search parameter building and ad-code trimming. So I'm renaming it to `isNotNull` and keeping the semantics. Each condition keeps its exact sense, negations included.

The rename has to reach every caller: this activity, `SearchHeaderActivity`, the adapters, `UserApplication`, `AllInterfaceServer`, `UserInfoActivity`, `CouponDetailActivity`, and `CurriculumSearchActivity`. The comments that name the method need updating too. The polarity test should keep pinning null and "" to false and content to true under the new name. The search totals for "钢琴" and "" should stay unchanged.